In the device Wi-Fi setup screen, two places rely on bare numbers: the soft-input mode is set with a literal 5, and the permission result check compares against -1. A reader has to already know what those values mean. Replace them with the named Android framework values, so the code documents itself without changing behaviour.

Right now `initView` calls `getWindow().setSoftInputMode(5)`. The comment above it says the intent is to keep the soft keyboard shown. In `onRequestPermissionsResult` for request code 4371, the code loops over `grantResults` and sets `permissionDenied` when an entry equals -1. Both are plain magic numbers. The framework defines 5 as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and -1 as `PackageManager.PERMISSION_DENIED`, so I'm swapping in those constants and adding the two imports they need.

I'm keeping the equality check against the denied constant rather than rewriting it as `!= PERMISSION_GRANTED`. For the documented values the two are equivalent, and the literal swap is the smallest change that keeps the existing logic exactly. The request code 4371 is also a bare number, but it is local to this class and not a framework value, so I'm leaving it alone.

Since the values are identical, no test should see a difference. A quick check that the keyboard still appears on entry and that a denied permission still sets `permissionDenied` is enough.